Three small robustness problems in the file loader. A config load that reports failure is silently ignored. Cache temp files break when a title contains a path separator. Sorting entries can misbehave when two entries both lack timestamps. Each should be handled correctly instead of failing obscurely later.

In the config branch, `loadConfig(configFile)` returns a `FileResult<Boolean>`, but the result is thrown away. Only a `JSONException` becomes a `RuntimeException`, so a failed load lets startup carry on with no config. I'll check `isSuccess()` and throw "load config failed". That matches how exceptions are already treated there, and it is better than a quiet fallback. The temp file is built as `new File(cacheDir, info.title)`. A title containing `File.separatorChar` therefore points into a subdirectory that probably doesn't exist, or outside the flat cache. Swapping the separator for '_' keeps the name recognisable. The source is still resolved from the raw title, and that is correct.

The sort comparator returns -1 whenever `o1` has no timestamp, even if `o2` has none either. That breaks the comparator contract, and `Collections.sort` can then throw "Comparison method violates its general contract". I'll make two null timestamps compare equal, and nulls will still sort first. Tests should cover three things: a list with several null timestamps sorts without error, a title containing a separator lands directly in `cacheDir`, and a failed `FileResult` throws.